The disclosure list screen has no test proving that its search box actually narrows the list. A user typing a query and tapping the search icon should see only matching disclosures. Without a test, a regression in that filtering would go unnoticed.

Today NewsTest covers DisclosureActivity through opening an item and checking the title passed in the intent. It also covers load-more behaviour for notices. Nothing exercises the search path: the EditText with id et and the search icon iv_search. I want a Robolectric test for that. It builds the activity and waits with Poll.until until the RecyclerView adapter exists and reports 10 items, which is the first page. Then it types a query, clicks iv_search, and polls until the adapter holds exactly one item.

The query "Item 11 of" is chosen to match a single record. That only works if the fake data source returns titles in that form, which I still need to confirm. The text also has to avoid matching "Item 1" through "Item 10" as a prefix. Polling rather than asserting straight away matters because loading is asynchronous. No production code changes here. The test pins down that search replaces the list instead of appending to it.